The pose counter misbehaves in several ways. During the position check, the state reported to the listener does not always match the posture seen in the current frame. During counting, the out-of-frame timer can fail to start when its start time has been cleared to a value other than zero. For unsupported poses, the 99-value landmark string uses the device locale, so on locales with a comma decimal separator the values cannot be split apart reliably. Finally, a rule name with no matching counter should not crash frame processing. All four should behave predictably.

In the POSITION_CHECK branch, a correct posture returns early for the first 3 s. After that, or on any out-of-posture frame, lastPositionTime is reset to -1 and the listener is called with inPosition. That field is not the posture just computed for this frame, so the callback can report a stale value. The comment says inPosition is what is reported. I pass isRightPosture instead and reword the comment to match. A test should check that a wrong-posture frame yields onStateChanged(false) and that a right-posture frame past 3 s yields true.

In START_COUNT, the leaving-frame timer starts only when startTime == 0. The comment says clearing startTime restarts the timing, but if it is ever cleared to a negative sentinel, which is probably the case somewhere, the way lastPositionTime uses -1, the timer never restarts. Another 5 s out-of-posture notification would then never fire. I still need to check how startTime is reset elsewhere. Loosening the test to startTime <= 0 covers both zero and negative resets without touching the reset sites. A test should clear startTime to a negative value and confirm that the next out-of-posture frame records a fresh timestamp.

For poses without a rule, each landmark is formatted with String.format and "%.4f" and joined with commas. Under a default locale such as German, the decimals themselves contain commas, so the 99-value string is ambiguous. Pinning Locale.US makes the separator always a period, which is what a consumer parsing a comma-separated list expects. I update the comment to say so and add the java.util.Locale import. A test should set the default locale to one that uses comma decimals and check that the output splits into exactly 99 fields.

Lastly, after counter creation, processing continues into START_COUNT logic even when no counter was built for the rule name. The code below then dereferences it. I add counter == null to the early-return guard, so feedback is returned unchanged in that case, and I update the comment. A test should give a rule name with no counter and assert that no exception is thrown and that the feedback is returned.